The splash screen's guest sign-in no longer matches how the app now stores a user, so the build breaks. Its view model also cannot be handed out by Hilt the way the main screen's view model is. Guest sign-in from the splash screen should work again and save the guest user with the current stored-user fields.

In the guest path, SplashScreenViewModel builds a UserEntity with fields the entity no longer has: password, fullName, phoneNumber, token, type and isRemember. The entity now has accessToken, refreshToken, email, number, googleId, loginType, isGuest and subscriptionDataJson, so the old call cannot compile. I map guestResponse.accessToken to accessToken and guestResponse.loginType to loginType. The refreshToken mapping stays. I set isGuest to true explicitly, even though it is the default, because this path only ever creates guests. The contact fields and subscriptionDataJson stay null. The old isRemember flag has no counterpart, so it is simply dropped.

The class is already injected through its constructor but lacks @HiltViewModel. MainScreenViewModel carries that annotation, so I add it here for the same reason. Other code that still builds UserEntity the old way probably needs a look too. A repository test should check that a guest login stored this way comes back unchanged from getUser(), and that getUserProfile() reports isGuest.